The home screen's search box only gets checked for opening the doctor list. Nothing verifies that the list opens straight into its search mode. A regression could then send users to a plain list instead of search with no failing test. The test should catch that.

Right now eachEntryOpensItsScreen taps search_tv and asserts only that the resulting Intent targets DoctorListActivity. The same activity probably serves both browsing and searching, and what distinguishes the search entry is an extra on the Intent. The current assertion would still pass if the home fragment stopped setting that extra. I want to keep the Intent returned by tap in a local so I can check both its component and its extras. The extra key "ENTRY_FRAGMENT" is read as a boolean defaulting to false, so a missing extra fails the assertion just as an explicit false would.

The other entries stay as single-line component checks, since nothing here says they carry meaningful extras. Only the test file changes. I still need to confirm that HomeFragment really puts that boolean under that exact key. I also need to confirm that assertTrue and Intent are imported in the test.